The URL-building code in NotificationService, for both the global and the device-specific SSE streams, assigns each concatenated URL to a temporary local and returns it on the very next line. This adds clutter and trips "unnecessary local variable" lint warnings. Please tidy these branches so each one simply yields its URL expression. Behaviour and the resulting URLs must stay exactly the same.

Both `when` blocks in NotificationService choose a URL source. When `enhancedNotificationSSEBaseUrl` is non-empty, the URL is that base plus either the global endpoint or the device endpoint with `{deviceId}` replaced by `currentPhoneNumber`. When only the legacy `notificationSSEUrl` is set, the URL is that value plus `/global` or `/device/$currentPhoneNumber`. Each of these four branches stores the result in `fullUrl` and then returns it, so the name adds nothing. I'll make the concatenation or string template the last expression of each branch. The `baseUrl` locals stay because they make the source of each value clearer. I'll also keep `deviceEndpoint`, since its `.replace` call reads better on a line of its own than inlined. The `else` branches stay as they are, including the debug println in the device path. A similar redundant temporary is being dropped elsewhere at the same time, so this is part of a wider cleanup.

Nothing new has to be handled, because the conditions, their order and the string building are the same as before. If tests exist, they should confirm three things: the enhanced configuration produces base plus endpoint with the device ID substituted, the legacy configuration produces the `/global` and `/device/<number>` suffixes, and the empty-config case still falls through to the `else` branch.